Our view binding classes, such as SlideDownButtonsBinding4, cast every result of ViewBindings.findChildViewById to the field's type, even though that lookup already returns the type it is assigned to. The casts are noise: they make long nested bind methods harder to read and probably trigger redundant-cast warnings. I want them gone from this class and the other binding classes, with no change in behaviour. Missing children must still be reported by ID in order, and the root check must stay last.

In bind, SlideDownButtonsBinding4 looks up six children in turn: three TextViews, two Buttons and a LinearLayout. Before each lookup it updates id, so a null result throws with the ID of the first missing child. Every lookup is wrapped in an explicit cast such as (TextView) or (Button). I expect findChildViewById to be declared generic over View, so the return type is inferred from the assignment target. That makes these casts redundant, and I will confirm the signature before relying on it. The same pattern repeats in ScrollableFormBinding, FormSlideDownBinding, AccountDetailsBinding and other binding classes, so I am cleaning all of them together.

Dropping the casts does not change runtime behaviour. Under erasure, the compiler still inserts a checked cast where the generic result is assigned. A view that has the ID but a different class therefore still fails with ClassCastException, not the missing-view exception, and the existing comments that say so stay accurate. I leave the cast of the root alone. rootView is a plain View rather than a generic lookup result, so that cast is still needed, and its position is deliberate. In this class the comment places it after all six child checks. In ScrollableFormBinding and FormSlideDownBinding it sits partway through the lookups. Moving it would change which error a malformed layout reports first.

The other option would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Tests should check three things. A complete layout binds with every field populated. Removing each child in turn produces the missing-view error naming that child's ID. A child with the right ID but the wrong class still throws ClassCastException.